Read and write timeouts set on the Netty HTTP client lose precision. A timeout is cut down to whole seconds, so 1500 ms acts as 1 second and anything under a second becomes zero. A short timeout that a user configures is therefore not applied as written. Read and write timeouts should be honoured at millisecond precision, including values below one second.

In setupTimeout for the ChannelPipeline, I build a ReadTimeoutHandler and a WriteTimeoutHandler by passing (int) Duration.getSeconds(). That constructor takes whole seconds, so the fractional part is dropped. A sub-second timeout becomes 0, which the existing comment already admits. The configured Duration is not what the handler enforces. The cause is only the unit I hand over, so the fix is to use the handlers' (long, TimeUnit) constructors with toMillis() and TimeUnit.MILLISECONDS. I considered rounding seconds up, but that still distorts values. Millisecond precision matches what Duration users expect, and it also removes the int cast. The comment should then say that sub-second values are kept.

The null checks stay the same. Durations with nanosecond parts finer than a millisecond still truncate, which is fine here. A zero or very small Duration now reaches the handler as given, so I should check how Netty treats zero before relying on it. The Bootstrap overload of setupTimeout probably deals with the connect timeout and still needs a look for the same truncation. A test should build a pipeline with 1500 ms and 500 ms timeouts and assert that the handlers carry those values, or that a 500 ms read stall triggers a timeout.